Closing the main activity right after it starts, before the SDK init has registered the battery receiver, crashes the app. Someone backing out of the game at launch should get a clean exit. An early close must not throw.

The teardown path in MainActivity probably unregisters the battery receiver whether or not it was ever registered. That registration only happens once SDK init runs. Android's unregisterReceiver throws IllegalArgumentException for a receiver it does not know, so destroying the activity early fails. I want teardown to unregister only a receiver that was actually registered, by tracking that state where the registration happens. The other option is to wrap the call in a catch for IllegalArgumentException. That would also hide real mistakes, so I'd rather check the state. This part of the lifecycle code still needs a look to confirm where the registration lives.

The test builds the activity, calls setup, then destroys it, without triggering init, and it only has to not throw. While I'm in this test class, the uploadRole log parsing only captures lowercase letters after type=. I'm widening it to take everything up to the next comma or closing brace, probably so a change in the log format doesn't quietly break that assertion.